The push settings screen has no way to observe the current push subscriptions through the push service. The service keeps the per-type and general push preferences private, so the UI cannot reflect switches after a change. The service should expose the per-type settings and the general subscription as observable values, so a toggled type shows off and stays in sync with what was stored.

Right now DefaultPushService holds a private SubscriptionSettings, built with every PushType defaulting to true, and a private GeneralSettings. It uses them only to assemble what pushCurrentSubscriptions sends. Nothing outside the service can watch them, so a component showing switches has nothing to collect. I am adding generalSubscription as a Flow<Boolean> and subscriptionSettings as a Flow<Map<PushType, Boolean>> to the PushService interface. Then I make the existing subscriptionSettings field an override. That works once SubscriptionSettings delegates to a SettingsFlow over the "push_settings" string preference. It keeps one decoder, so observed and directly read values agree.

For the general flag I wrap preferences.getStringOrNullFlow("push_general") in GeneralSettings.GeneralFlow. I still need to check that "push_general" is the key GeneralSettings writes. Null emissions must fall back to defaults. A test should grant notifications, switch SHOP off, and expect one push target without "shop", the switch showing off, and no UI messages.